Group maintenance permissions are too loose. A user who administers a group through its maintenance group can point that group at a different maintenance group that they do not administer, and so give control of it away. The permission check also ignores the system the request comes from. A user whose maintenance group is blocked in that system can still change, delete or copy the groups it maintains. The checks on change, delete and copy should respect both rules, so access follows the group hierarchy per system.

Today `alterar`, `excluir` and the copy path all call `usuarioTemPermissaoDeManutencaoAoGrupo(grupo, autor)`. That check only asks whether the author administers the group through its maintenance group. It never takes the authenticated system, even though each of these methods already has it (`sistema` or `sistemaAutor`). So when the link between a group and a system is blocked, probably through the `indicativobloqueiogruposistema` flag on `gruposistema`, a user keeps maintenance rights there. The check needs the system passed in, so I will pass it at all three call sites. The permission logic itself still needs a look to make sure it filters on that system's blocking.

`alterar` has a second gap. It resolves the incoming maintenance group with `obter` and checks the author against the group as sent. That means only the group itself gets checked, never the new maintenance group the author would be handing it to. I want a separate check that runs only when the maintenance group actually changes. I load the stored group with `obter(grupo.getCodigo())` and compare its maintenance group code with the incoming one. If the stored group has no maintenance group, I treat that as a change too. When it changes, the author must also have maintenance permission over the new maintenance group, in the same system. Running this only on change avoids extra checks on edits that leave the hierarchy alone.

The tests should pin down both rules with the existing fixture. First, with group 5 maintained by group 4, author 4 tries to move group 5 under group 2 and must get `UsuarioSemAcessoDeAdministracaoAoGrupoSentinelaException`. Second, after group 4 is blocked in system 2, author 4 tries to delete group 5 and must get the same exception.